The order details status card no longer builds against the current shared UI helpers, and neither do several sibling card views. They should compile again and look exactly as before: the same 5dp rounded corners, the same order type label, and the completed-status text hidden on the in-progress path. Until they build, these screens cannot ship.

Today `OrderDetailsStatusView` sets its card `radius` from `DisplayMetricsUtils.convertDpToPixel(5)`, which is the integer overload. A card radius is a Float, so this only works if an integer result is silently accepted. It also assigns `textViewOrderType.text` directly from `orderTypeName()` and hides `textViewCompleteStatus` through a free `gone(view)` helper. The helpers these calls depend on have moved. `convertDpToPixel` still returns an Int for Int input, as `PmedInfoView` shows by calling `.toFloat()` on it, so I'll use the float overload, `convertDpToPixel(5f)`. That keeps the radius in float pixels without a rounding step.

For the label I'll switch to `setText(...)`. It covers both a CharSequence and, probably, a string resource id from `orderTypeName()`, so the text shown does not change. I'll call hiding as the `gone()` extension on the view, the same style as `visibleGone` elsewhere. The same fixes are needed in `OrdersCardView`, `BannerView`, `ButtonCardView` and the other `BaseCardLayout` subclasses, including their `getLayoutId()` overrides. A test, or a screenshot check, should confirm the 5dp corners, the order type text, and that the complete-status text stays hidden while progress is shown.